The networking code in the api package is written against single-letter type and method names (u, aa, ac, chain.a()), so nobody can tell what the interceptor does. It should be written against OkHttp's public Interceptor, Request and Response API, with unchanged behaviour, so it can be read and maintained.

ConnectionCloseInterceptor currently implements an interface called u. Its a(u.a_2) method takes the incoming request, makes a builder from it, sets "Connection: close" and "device: A" on it and sends the rebuilt request on through the chain. From the call shapes, u is probably okhttp3.Interceptor, aa is Request, ac is Response, e() is newBuilder(), b() is header() and a() is build() or proceed(). The same package is being moved to okhttp3, Retrofit and RxJava names, for example JsonHeaderAuthenticator, so this class has to match. If it doesn't, it will no longer be the same type the client expects.

I am mapping each call one for one, without adding anything and without changing which headers are set. header() replaces any value already there, not appending to it, which I take to match b(). The fixed "device: A" value and the order of the two headers stay as they are. A test should run a request through a MockWebServer-backed client and check that both headers arrive with exactly those values. It should also check that an existing Connection header gets overwritten and is not duplicated.